In StartScreen, the methods that load images from the "/r0" archive, and the text-area setter, use terse local names such as rs, arr, ris, n and aTextArea. They say nothing about what the values hold, which makes the image-loading code harder to read and review than it needs to be. Please rename these locals and the parameter to descriptive names so the code reads plainly. Behaviour must not change at all: the same files load, in the same order, into the same fields, and the guard flags and the font call stay as they are.

Several StartScreen methods share one pattern. Each creates an Archive on "/r0" with false, builds an array of file names or passes a single name, calls loadEntries or loadEntry, and copies each ResourceEntry's getImage() into a field. The first loader, guarded by imagesLoaded, loads five images when fullVersion is set and only gameLogo.png otherwise. The one guarded by logoLoaded fills logoImages with logo0.png through logo5.png, from a count of 6. It then reuses the same array variable for bg.png, logo51.png and logo52.png, and finally calls applyDefaultFont. loadLastImage loads last.png lazily while lastImage is null. The locals are named rs, arr, ris and n, and setTextArea takes aTextArea. None of these names say what they hold, and rs is unclear in particular because the object is an Archive.

I only want to rename identifiers. The Archive local becomes archive, the name arrays become names, the ResourceEntry arrays become entries, n becomes count, and the setTextArea parameter becomes region. I'm keeping the reuse of one names and entries variable for the second batch in the logo loader instead of splitting it into separately declared arrays. Splitting it would be a structural edit, and this should stay a pure rename. For the same reason I'm leaving the string-buffer concatenation, the null initialisation of the names array, and the per-index assignments as they are. Adding a helper for the repeated load-and-extract steps is tempting, but it would change the shape of the code beyond what is asked.

The main risk is a partial rename. If one ris stays behind, or one arr[i] is missed inside a loop, the code won't compile. I have to watch the loop bounds, which now read names.length and entries.length and keep the same semantics. I also need to check that no new name shadows a field. textArea, logoImages and the image fields keep their names, and region, archive, names, entries and count should not collide with any StartScreen field. That is worth a quick look across the whole class. setTextArea still copies the argument with new Rect(region), so the defensive copy stays. The comment about applyDefaultFont running only behind the logoLoaded guard is still accurate and stays unchanged.

Nothing outside this class should need to change. All the renamed identifiers are locals or a parameter, and Java callers don't depend on parameter names. The public signatures of setTextArea and loadLastImage stay the same.

Testing just has to confirm that behaviour is identical. After each loader runs, the same fields should be non-null from the same entries. logoImages should hold six images in index order, bgImage, blankImage and lockImage should come from the second batch, and in the non-full version only logoImage should be set by the first loader. A second call to either guarded loader should return early. setTextArea should store a copy, not the passed Rect, so mutating the argument afterwards must leave textArea unchanged.